The game state's fields have misleading names. The row and column of the picked window are called score and timer, and the "spot picked" flag is called alive. Other fields are misnamed the same way. Tests that tap or check the open window read as nonsense. I want the fields named for what they hold, and the tests updated so they still work and read correctly.

The state class stores the picked window's row in score and its column in timer. The paint code draws the opening window at timer * cellWidth, score * cellHeight, and alive only says whether a spot has been picked. speed and maxHealth are really the frame rows and columns of the open-window sheet. levelOrder is the open-window frame sequence, not a level list. I am renaming these to spotRow, spotColumn, spotPicked, windowFrameRows, windowFrameCols and openSequence, and level to spotIndex. This is a pure rename, so behaviour stays the same.

Every reader has to follow the rename. That means the image loading, the paint code, the harness's play() and tap helper, PlayTest, and this hit-rules test. Here the tap point becomes spotColumn * cellWidth() plus half a cell, and spotRow * cellHeight() plus half a cell. The "away from the corner" condition becomes spotRow + spotColumn > 0. The tests should still show that a half-open window ignores taps and that a fully open one registers.